When the license dialog cannot load its remote page, the user often ends up with a blank WebView instead of the bundled local license HTML. A failed sub-resource load can also wrongly swap out a page that loaded fine. The dialog should reliably show either the real remote page or the local fallback.

Right now, when the connection in shouldInterceptRequest throws or returns a status other than 200, the catch hands back a WebResourceResponse with null mime type, encoding and stream. The WebView treats that as a successful but empty load, so onReceivedError never fires and loadLocalHtml is never reached. The user sees a blank page. The fix is to return null instead. The WebView then fetches the URL itself and reports its own error, which sends it down the existing fallback path. On the non-200 branch I also disconnect urlConnection before throwing, so the connection isn't leaked.

The other half is in the API 23+ onReceivedError. It calls loadLocalHtml for any failing request, including images or scripts. A broken sub-resource would then replace a perfectly good main page. I'll return early unless request.isForMainFrame(). The older onReceivedError overload probably still needs a look. Tests should cover three cases: a non-200 or unreachable server ends with the local HTML shown, a failing sub-resource leaves the main page alone, and a 200 response still renders the remote content.